The login screen's `loginMode` defaults to a bare literal 2, and a nearby comment repeats that number. A reader has to check the field's comment to know that 2 means code login. The default should be stated in terms of the login mode it stands for.

Right now `loginMode` in LoginActivity starts as the literal 2, and only the field comment ("1=password, 2=code") explains it. The comment in the watcher setup then says the mode "is still the default 2" when the cached phone prefill fires updateLoginButton. That ties the meaning to a number scattered in two places. I'll initialise the field with the named code-login mode constant, MODE_CODE, and update the watcher comment to refer to MODE_CODE too, so both say the same thing. I'm assuming MODE_CODE carries the value 2, so behaviour doesn't change. That needs a quick check where it is declared, along with the spots that compare `loginMode` against raw 1 or 2.

This is the same kind of cleanup as replacing the bare errCode numbers in the WeChat pay callback with the BaseResp.ErrCode names. A test only needs to pin down that a fresh LoginActivity starts in code-login mode, the same as before.